The contact list's pull-to-refresh listener does not match the pull-to-refresh library's listener contract. Its callbacks are named onRefreshList and onLoadMore, but the library expects onPullDownToRefresh and onPullUpToRefresh. Because of this, it won't build. It should build again, so that pulling down refreshes contacts and pulling up ends the load-more state.

ContactPullToRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>, but its overrides are called onRefreshList and onLoadMore. The library's OnRefreshListener interface declares onPullDownToRefresh and onPullUpToRefresh. Those are the methods that doPullRefreshing and doPullLoading invoke. So the @Override annotations fail and the class does not compile. The download listener is moving to the same two names, so the contacts listener should follow the same contract.

I'll rename the two methods and leave their bodies alone. The pull-down body still shows a network_unavailable toast when CommonUtils reports no connection. The pull-up body still just calls onPullUpRefreshComplete on the activity's refreshListView. Keeping the old names alongside the new ones with @Override doesn't work, because the interface declares only these two. Other implementers of the interface, and any callers of the old names, probably need a look.

A test should check two things. A pull down or doPullRefreshing should reach the contacts refresh path. A scroll-triggered load should clear the loading state through onPullUpRefreshComplete.